The putaway (shelving) screens use naming that is hard to follow. ShelveConfirmActivity has a private method called confirmPutaway2, but no first version exists. Its callbacks take a response parameter named just `t`. The sibling activities have the same problem, with names like `s`, `request1`, `mBundle` and `resultVo`, plus some redundant casts and aliases. I want clear, descriptive names throughout this flow, with no change in behaviour. Readers should be able to tell what each value is without tracing it back to where it came from.

In ShelveConfirmActivity, the confirm action calls a private method named confirmPutaway2. That method shows the progress dialog and builds a ConfirmPutawayRequest. Nothing else called confirmPutaway appears in the code I'm changing, so the "2" suffix tells the reader nothing. I should still check the whole class to be sure there is no other confirmPutaway that the new name would clash with. The method's only caller I know of is inside the key or click handler, after ViewUtils.checkInput passes on sj_container_et. That call gets renamed to match.

CheckWareCallback and ConfirmPutawayCallback both override onSuccess with a parameter called `t`. Renaming a parameter in an override is legal in Kotlin, although the compiler warns when the name differs from the supertype's. ResponseCallback's own parameter name still needs a look. The nullable and non-null signatures stay exactly as they are. A null CheckWareResponse must still only close the dialog and leave the inputs as they were. ConfirmPutawayCallback still shows response.message and returns the original container id.

The same cleanup goes through the related activities. In ChooseContainerActivity, `s` becomes `containerId` and `request1` becomes `baseRequest`. I drop a redundant alias of the response, a useless cast to ApiException, and a shadowing `val intent = intent`. Other activities lose their `result as` cast, `mBundle`, `sjNumEtUtils` and `resultVo`. I deliberately avoid anything structural, such as merging the duplicated jump helpers, so this stays a pure rename. No new tests are needed beyond compiling. A quick manual run of scan, confirm and return should show the same toasts, the same bundle keys ("shelves_data", "shelves_c_id") and the same request code 0x47B.